Three things go wrong in a running game, and the job tests do not catch any of them. Choosing Continue from the main menu loads the saved level number, score, volume and lives, but play resumes inside whatever level was last on screen instead of building the saved level. Opening the sounds screen from the pause menu and coming back swaps the current score and lives for the saved ones. After the first boulder, the next drop does not start from above the screen. Each flow should behave correctly, and the tests should hold it there.

Right now, LOADGAME_STATE calls load() and goes straight to PLAYING_STATE without calling initializeNextLevel. So currentLevel, score and lives change, but the tiles, lifts and fruits all belong to the previous level. The existing continueLoadsTheSavedGame test works around this. It starts from mainMenu() and calls parkFruits because "the level left from the last game plays on". That comment describes the bug as if it were intended. The sounds path from pause has a similar problem. It calls load() only to keep volumeIndex, then save(), and that load also overwrites score, currentLevel and myPlayer.playerLives with the stored values. The boulder's drop resets startX and the on-screen position, but not startY, so its fall probably carries on from where the last one ended. Flyer has the same gap with posY.

The canvas fixes are small. Continue builds the level with initializeNextLevel after load(). The sounds path stashes score, level and lives before load() and restores them after save(). The drop methods also reset the vertical start to -getHeight(). I am not dropping the load() in the sounds path, because the save() after it still needs the rest of the stored record.

For the Continue test, I want a real session first. It plays level 1 through quietLevel, pauses with RSK, chooses the main-menu item and confirms with LSK, then writes progress for level 3. Since the rebuilt level places fruits randomly, parkFruits no longer helps. Instead I seed c.r with a fixed Random so the fruits land out of the player's reach. The test then checks that level 3 was actually built: collisionLayer.getCell(0, 17) should be 2 and lift.length should be 1. The score, volume and lives assertions stay as they are.

The pause test sets score to 25 and lives to 4 before entering sounds, then asserts both after returning to PAUSE_STATE. The game-over test forces a second drop with randomTime. It waits for the boulder to be visible at -getHeight(), waits for it to move, and asserts that its y is still under 40, which shows it falls from above the screen again. A double-jump ceiling case belongs in the rules tests alongside this.